The builder setters in RendezvousAlternativeLocation$Builder and in many sibling builders copy `this` into a throwaway local, assign through it, and return it. This is noisy to read and review. Each setter should simply assign the field and return the builder, with behaviour unchanged.

Right now `location`, `etd` and `encodedPolyline` each declare a local `rendezvousAlternativeLocation$Builder` that holds `this`. They write the field through that alias and return the alias. The alias always refers to the same object, so it adds nothing. It makes each two-line setter three lines and hides the plain fluent-builder pattern. The same shape shows up across many builders: RiderOfferRouteSegment, Hotspot, TripLeg, Loop, Note and others. Some of those return the alias and some return `this`, so that inconsistency goes away too.

I'll rewrite each setter to assign `this.field` and return `this`. Most fields are already named like the parameters, so the `this.` qualifier is required there. Setters that call Intrinsics.checkNotNullParameter keep that check in place before the assignment. Nullability, field types and the build() methods stay as they are. A test should check that each setter returns the same builder instance and that chained calls produce a built object with the expected field values.